The test classes' doc comments label their coverage with bare codes such as "J6", "J7", "J13" and "J8". Anyone reading the tests without the list those codes point to cannot tell what each test covers. Each comment should describe its behaviour in words instead.

In HomeJobsTest, the class comment names "J6 report list, J7 version check, J13 my page". The comment on sendBack says it sends a report back "as J8's 建议 does". The sibling test classes do the same: LoginJobsTest says "J1 to J5", ReportJobsTest "J8 to J12", ProfileJobsTest "J14" through "J18", and OtherJobsTest "J19 to J22". These numbers are meaningful only to someone holding the outside list. Where the comment already gives a description next to the code, I can just drop the code. For J8 in sendBack, I need to say what it refers to. ReportJobsTest puts J8 first in its list, and that list opens with "the report screens". So "the report screen's 建议" is the accurate replacement.

This only touches comments, so behaviour stays the same and no test has to pin anything down. I should still search the test sources for any other stray "J" references, so the labels disappear consistently across all five classes.